In the downloaded-videos list, a recycled row can keep showing the previous video's thumbnail. A late image answer meant for an earlier item can also land on a row that now shows a different video. Each row should show only its own video's thumbnail, with the loading spinner running until that image arrives or fails. The thumbnail should be blank, not stale, while it loads.

Right now onBindViewHolder sets the text fields and then calls imageLoader.get with a listener. All thumbnail and spinner changes happen only inside that listener. When a holder is rebound, nothing clears ivThumb, so the old bitmap stays until the new request answers. If the new request errors, the old bitmap never goes away. The listener also captures the holder, not the item, so an answer for the old request still writes into the holder after it has moved on. I'll clear ivThumb and show progressBarLoading at the start of each bind. In both onErrorResponse and onResponse, I'll return early unless holder.position still equals the bound position, which means making the parameter final. I'm assuming MyViewHolder has a position field that stays in step with the bound position, and I still need to check that. Cancelling the old ImageContainer would be neater, but the code keeps no handle to it.

Volley may call onResponse right away with a cached bitmap. That must still apply after the reset, so the reset has to come before the get call. The test should rebind one holder from a loaded item to a failing one and check that the drawable stays null. It should also check that a cached thumbnail shows at once on rebind and is cleared again by the next rebind.